Robolectric tests that tap a RecyclerView row each repeat their own measure-and-layout step before finding the row, and the viewport sizes they guess differ from test to test, so long lists can leave a row unbound. Every test should reach a row the same dependable way.

In BiunTest the pay dialog's list is reached by waiting with idleUntil until findViewHolderForAdapterPosition(0) is non-null and then clicking that holder's itemView. Other tests measure and lay out themselves with their own sizes, such as 1080×4000, 1080×6000, or measure(0,0) with 1000×2000 or 300×2000. Several keep a private clickAt. Robolectric does no layout on its own, so a position past the laid-out height gives a null holder.

I want one shared helper in the testing package next to idleUntil. item(position) lays the list out tall enough for every row and returns the itemView. clickAt performs the click and then idles. BiunTest uses item(0). I keep its idleUntil, because the dialog's adapter probably fills in asynchronously. Every private clickAt goes, and its file imports the shared one. Session's province pick switches to item. The existing tests are the check: each one still has to find and click its row.